The base outline class still types the `flags` parameter of `hitTest` as `HitTestMode`. The rest of the page model, including group fitting and paths, now works with `RenderStyle`, so subclasses and callers don't line up. Callers also hold transforms as 2D matrices, and today they must wrap them in point transforms before they can ask a node for its bounds. Both should work directly.

At the moment `HatchOutline.hitTest` declares its `flags` parameter as the drawing2d `HitTestMode`, and by default it returns false. Related code now passes `RenderStyle` into `hitTest` with the same positional arguments. For example, `CompositeGroup.fitTo` forwards its `RenderStyle style` straight into `hitTest`. The base signature has to change to `RenderStyle` so that this forwarding compiles and overrides still match. After that change the `HitTestMode` import has no use, so I drop it and import `com.aspose.cad.internal.drawing.RenderStyle` instead. Any subclass that overrides `hitTest` with the old parameter type probably needs the same edit, and I should search for those overrides.

For bounds, `expandBounds` takes a `PointTransform`. I could make every caller convert, but I'd rather add one final `getBounds` overload that takes a drawing2d `Matrix` and delegates. It has three cases. A null matrix passes null through. A matrix that is already a `PointTransform` is cast instead of copied. Any other matrix is wrapped with `new PointTransform(transform)`. I use the fully qualified `Matrix` name so it cannot clash with other imports. Tests should cover null, a `PointTransform` instance and a plain `Matrix`, and for each one check that the result matches calling `expandBounds` directly.